The sync protocol object no longer compiles against the updated network data classes. The server-side and client-side models have renamed several fields. For example, the upload record now carries an operation type and a cloud id instead of a change type and record id. Response records describe a change type and change tag rather than a status and eTag. Zone responses use a zone id and an operation result. The request handler now exposes its headers through a setter method. The conversion code should build these objects using the current field names so that uploads and downloads work again, with no change in behaviour.

This object converts between client requests and server payloads in both directions. For uploads, it maps each local record's change type to a string and wraps it in a `ServerRecord`. For downloads, it builds a `CloudToClientServerParam` that carries the package id, container version and zone id. On the way back, it turns server records into `Record` objects and groups them into `ClientToCloudDataResponse` or `CloudToClientDataResponse`. The code still uses named arguments that the model classes have dropped or renamed: `recordChangeType`/`recordID` on `ServerRecord`, `hasMore` on the server param, `recordStatus`/`eTag` on `Record`, and `fullZoneId`/`result` on the responses. It also assigns `urlRequest.heads` directly. None of this matches the current declarations, so the code fails to build.

The job is a mechanical rename at each construction site, keeping the values passed exactly as they are. `ServerRecord` now takes `opType` and `cloudId`. `Record` takes `recordChangeType` and `recordChangeTag`. Both data responses take `zoneId` instead of `fullZoneId`. The client-to-cloud response takes `opResult`. For headers, `CloudRequestHandler` now offers `setHeads` rather than a settable property, so both the upload and download request paths call it. I could add compatibility aliases on the model classes instead, but that would leave two names for one field across the codebase. Following the models is cleaner.

One mapping looks odd. The server param's field is now called `limit`, but the value being passed is still the `hasMore` boolean. I'm keeping the value as it is so behaviour does not change. Whether `limit` really means "has more" on the server side, or whether its type matches a boolean, still needs a look at the param's declaration. If it is numeric, this will not compile, and the call site needs a deliberate decision rather than a blind rename. The comment that maps cloudId to recordID on `Record` stays accurate, because `recordID` is still a parameter there.

Other call sites that read these renamed fields probably need the same treatment. Examples include code that reads `response.fullZoneId`, `record.eTag`, or `recordStatus` on `Record`, and any code that reads the upload response's `result`. I'll search for them once the model changes are in. The logging and the rethrow-on-failure wrapper around the request stay untouched.

A test should push one record of each change type through the upload conversion and check that `opType` and `cloudId` come out correct. It should also feed a server response with records into both response conversions. It should assert that `recordChangeType` reflects the mapped status, and that `recordChangeTag` equals the server eTag. It should check that `zoneId` is the joined zone string and that `opResult` is carried through. A download case should confirm that `hasMore` defaults to false when the server leaves it null.